Across the app's Robolectric test suites, each base class carries its own copies of the same helpers. There is an SMS-code login, a raw form POST to the in-process backend, permission granting, main-looper idling, and direct RuntimeEnvironment.getApplication() calls. The classroom tests' login(int) differs from the live tests' login(String) even though both log a seeded user in by SMS code. I want the classroom tests, including the virtual-classroom ones, to use the one shared set of test helpers. That way a change to login or setup is made once and behaves the same in every suite.

Right now ClassroomTest defines its own login(int id). It builds the mobile as "1380000000" + id, calls comm/sendMsg, posts student/phoneLogin with BackendServer.lastSmsCode, and then fills App.USER_INFO, App.LOGIN_TYPE and App.userId and the SPUtils entry by hand. It also builds its own OkHttp FormBody in call(), and has its own grant(), idle() and idleFor(). The live tests (TeacherCoursesTest, JoinAndSignUpsTest) do the same job through a string-based login. This duplication is why the suites drift apart.

I'm moving all of that up into AppTest. That includes smsLogin(String mobile), a post(path, kv) that returns the body, app() for the application, and presumably the looper and permission helpers that ClassroomTest no longer carries. ClassroomTest keeps a thin static smsLogin(int) that maps the seeded id to its mobile and delegates. call() becomes static and wraps post(), keeping the existing "starts with {" check before parsing to JsonObject. I keep a classroom-specific int overload instead of making every caller spell out the mobile, because the classroom tests think in user ids like TEACHER = 4.

In VirtualCRTest this means replacing login(TEACHER) with smsLogin(TEACHER) in open(), b16 and c34, and swapping RuntimeEnvironment.getApplication() for app() in pptx() and the bad-file case. The now-unused RuntimeEnvironment import goes away. The same sweep hits the live tests, and start() there now takes a key/value pair. I still need to check that AppTest's smsLogin stores the user exactly as the old code did, setting App.USER_INFO, LOGIN_TYPE, userId and the SP entry. Screens like VirtualCRActivity and UploadPPTActivity probably read those values.

The tests themselves should keep their assertions unchanged. For example, b16 should still toast "PPT转换失败，请重试！" for an empty .pptx, and the vcr/list row should still yield whiteRoomUuid and whiteRoomToken. If these pass unchanged, the shared helpers are behaving the same as the old per-suite ones.